When a picture is set on the zoomable image view by resource ID or by URI, it is not fitted to the view the way a drawable set directly is. Every way of setting an image should reset and fit the picture, so callers get the same behaviour whichever setter they use.

Right now TouchImageView overrides only setImageDrawable. It calls the superclass and then, if baseMatrix is not null, runs fitImage. The null check is there because ImageView's constructor may set a picture before this class's fields exist. setImageResource and setImageURI are not overridden, so an image loaded through either one keeps whatever matrix was there before and is not fitted. I suspect ImageView's resource and URI paths update the drawable internally without going through the overridden setImageDrawable, but I still need to confirm that.

The simplest fix is to override both setters the same way: call super, then call fitImage under the same baseMatrix null guard. I keep the guard on all three because any of them could run during construction. This needs the android.net.Uri import. A test should set an image by resource ID and by URI on a zoomed view, then check that the matrix is reset to the fitted state.